The song game has no real sense of mistakes yet. A wrong key, or a note that falls past the keys unplayed, should count as one miss and hold the falling notes until the right key is pressed. Twenty misses should end a song early, except "All of Me - John Legend", which allows thirty. A song finished with more than ten misses should show a failed result offering only restart and the song list, with no sharing. Some songs ("Fur Elise - Beethoven", "What a Wonderful World", "Every Breath You Take") must also play cleanly to their last note without phantom misses.

Today the song tests only cover the happy path. A finger on the key under the next note is taken as right, the note's kind becomes 900, and the game moves on. At the end the result screen offers a share button that leads to a chooser, and a button back to GameSongs. Nothing in the test file pins down what a wrong key does, what happens when a note slides past the keys unplayed, or when a song should give up on the player. I probably need a miss counter in LessonScreen4, a field like missedCount, and the lesson mode has to react to it.

The rules I want are strict and easy to check. A wrong key counts exactly one miss and freezes the notes: the next note's positionY must not change over later frames. The right key clears that state, the note turns 900, and the following note falls again. If nothing is pressed, the note falls until it crosses the keys' line. That counts one miss and the notes wait. Waiting must not add further misses frame after frame, so the counter should step once per stopped note and not once per update. Halting rather than skipping seems right for a teaching game, because the player still has to find the note.

For the limits, twenty misses set lessonMode to 2 and end the song. "All of Me - John Legend" gets thirty, so the limit has to depend on the song. Twenty-nine misses must leave it at mode 1, and the thirtieth must end it. The end screen then splits on the count. With more than ten misses the result is a failure. Its buttons are restart and the song list, and tapping where share used to be starts nothing. Restart puts lessonMode back to 1 and the first note of noteList back in front, so the counter and note states have to be reset too. With exactly ten misses the song still passes, and the share text reads "scored 28 out of 38" for "Mexican Hat Dance". So the score should come out as notes minus misses. Ten versus eleven is the boundary that is easiest to get wrong, so the test checks both.

To drive this from tests I add helpers. One presses a key that is surely wrong: a black key when the next note is a white key's note, and a white key when it is a black key's. Another reads missedCount by reflection, so no test-only accessor is needed in the game. A third plays a song to its end after a given number of wrong presses, then waits briefly because the result buttons only take taps a second after they show.

In "Fur Elise - Beethoven", "What a Wonderful World" and "Every Breath You Take", the songs' own note steps probably go wrong somewhere. I will need to look at how those songs' notes and key matching are defined and fix the data or the matching. The guard test plays each song perfectly and expects lessonMode 2 with zero misses.

The tests then pin down several things. Misses are counted once, and the notes stay put after a miss. The per-song limit of thirty applies to "All of Me - John Legend" only. The failure boundary sits above ten misses. The failed result carries no share action and its restart really restarts. The three songs end cleanly.